Two problems appear when the font loader handles embedded fonts. The font format, taken from the extension of the font's resource name, can come out wrong when that name carries directory parts. Building a subset from merged outlines can also change outlines that other code still uses. The format should come from the file name itself, and subsetting should leave the original glyph data untouched.

When the first font file's resource is a NameObject, FontLoader runs its name through NameDecoder.decode, lower-cases it, and takes the last '.'-separated segment as fontFormat. If the name is a path, a dot in a directory component can become the "extension". This happens for an extensionless file under a directory such as "fonts.v2". I want only the last path component before I split on '.', so I'll call Path.getFileName and drop the NameDecoder import. A bare file name should give the same extension as before. I still need to check whether getFileName handles both separator styles, and whether dropping the decoding step matters for any name that really needs it.

In the subset loop, a MergedOutline is replaced by getSource(), and that shared source object is passed on. When the font has no cmap table, the entry's X value is then applied to the glyph as an offset, so this probably mutates the shared outline. That would corrupt later uses. I'll take clone() of the merged outline so the subset works on its own copy. I should confirm that clone copies deeply enough and yields something the subset code accepts, and update the comment. Tests should pin down the format for a dotted directory path, and show the source outline unchanged after subsetting a cmap-less font.